Activities pass data to each other through intent and bundle extras keyed by raw string literals such as "journal_id", "user_id" and "customer_id". A typo on either side quietly yields null. The keys need a single shared definition so sender and receiver cannot drift apart.

Right now DailyRecordDetailActivity.init reads mJournalId with getStringExtra("journal_id"). Whatever launches it has to spell that literal exactly the same way, and nothing ties the two together. The same pattern runs through the other activities: MemberDetailActivity reads "user_id" and DailyListUserActivity writes it; PrDetailActivity and MemberDetailActivity write "customer_id"; and so on. If a key is misspelled, getStringExtra returns null. Nothing shows up at compile time.

I'll collect the keys as constants in one class under the constants package, next to API, and replace the literals on both the sending and receiving sides. An enum or per-activity static helpers would also work. Plain String constants, though, drop straight into putExtra and getStringExtra without changing any call shapes. Each constant's value must match the old literal exactly. That keeps behaviour identical, including for any launches I haven't converted yet. The sender of journal_id still needs a look so it can use the same constant. Some keys like "userId", "memberDetail" and "userNick" are left alone in this pass. Tests should check that every constant equals its previous string.